The paged-list callbacks name their paging arguments inconsistently. In the constitution screen they are `pages` and `count`, and the empty-list check reads `count`. Readers cannot tell what each value means. Every view should use one clear naming for these parameters so the empty-state logic reads correctly.

In MedicineConstitutionActivity, showConstitutions takes the parameters records, current, pages and count. When records are present and current is 1, it shows the list. Otherwise it hides the list and shows tvEmpty. It clears constitutionList only when count is 0, which treats an empty page past the end as different from having no data at all. The name count hides that it means the total number of records. Sibling views use other names for the same idea, such as totalPage, pageCount, moreData and isLast, so nobody can check these conditions at a glance.

I am renaming the third and fourth parameters to pageSize and totalCount, matching the other fragments in this cleanup. Only the names change. Argument order and behaviour stay as they are, so the check becomes totalCount == 0 with the same logic. I still need to confirm that the presenter really passes page size and total count in those positions. A test should check two cases: an empty result with a zero total clears the list, and an empty later page with a nonzero total keeps the rows already shown.